Several endpoints in BusinessService require a non-null String for an id or status query parameter. The callers' ids are nullable, like the listener callbacks in RobotZoneViewBinder and the id list in DiscoverViewModel. So every call site needs `!!` or a dummy default. Callers should be able to pass a nullable value straight through, and the request should simply go out.

Today exposureDiscover, likeDiscover, getFollowingList, apiRobotInfoList and apiRoomLiveInfo all declare their id, robotId or status query parameter as a non-null String. The values callers hold are becoming nullable. RobotZoneViewBinder.OnClickListener now hands out robotId as String?, and DiscoverViewModel keeps its ids as ArrayList<String?>. With the current signatures each call site has to force-unwrap, which can crash, or invent a fallback. Making the parameters String? moves that decision to Retrofit. As far as I know, Retrofit leaves a @Query out of the URL when its value is null, so the server sees a missing parameter rather than an empty one. I'll confirm that before relying on it.

The other option is to guard each call site. That spreads null checks across screens, and it is inconsistent with UserService.apiFollowing, which gets the same String? treatment. Non-id parameters like index and limit keep their current types. Call sites that passed non-null values still compile unchanged.

A test should check the URL a request builds. It should contain robotId or id when a value is given and omit the parameter when the value is null.